This holder class is hard to read because several of the types and members it uses are named for things they are not. Its asynchronous callback interface has a meaningless name. The ad-id callback holder is typed as a work-tracker class. The consent information factory is wrapped under a name that suggests an HTTP request. The runtime singleton comes from a package and field whose names don't match what they hold. The null checks call an opaque helper. The names should describe what each piece does, so the code can be followed and maintained. Behaviour must stay exactly the same.

AdSession is a multi-purpose holder whose Object slots are filled differently by each constructor. Today it implements an interface called fz and overrides a_10, which returns a ResultFuture. In a_10 it reads AdsRuntime.instance.webViewFactory into a local of type za named adService, and it casts the webView slot to WorkTrackers to pull the ad-id manager and task out of its third and fourth slots. The consent constructor wraps a factory built from verificationResources, the http client factory, networkState and the constant 12 in a class called HttpRequest. The OM measurement constructor null-checks its script content and resources through com.bumptech.glide.d_2.b.

The problem is naming, not logic. The object in the webView slot is a request for the advertising id, not a work tracker. The thing cached into adRequest produces consent information, not an HTTP request. The runtime field holds settings, not a web view factory. fz and d_2.b say nothing about what they are. Each of these misleads anyone tracing the flow, and the ad-id path is the worst case because the cast type hides what the slots mean.

I plan to rename at the declarations and update every use, rather than add comments or local aliases here. A comment would leave the wrong names everywhere else the types appear, and an alias would only give the same type two names. For the null checks, Glide's Preconditions.checkNotNull states the intent directly. I'll keep the message strings as they are: "OM SDK JS script content is null" and "VerificationScriptResources is null".

The renames reach beyond this file. AdsRuntime moves into the adsinternal package, and its webViewFactory field is renamed to settings. fz becomes AsyncCallable. WorkTrackers becomes AdIdRequest in the signals package, and HttpRequest becomes ConsentInformationFactory. Every other importer of these types probably needs the same update, and I still need to check each one. The interface's method name a_10 and the other unclear types, such as za, nt, Ev and Jv, stay as they are for now. Widening the change would raise the risk of altering behaviour.

Nothing here may change behaviour. The customReferenceData limit stays at 256 characters inclusive: 256 passes, 257 throws IllegalArgumentException, and null is allowed. The documented NullPointerException when the third slot of the ad-id holder is null must still happen, since I'm only changing the cast type. Tests should pin down the two null-check messages, the 256 and 257 boundary, and that the consent constructor still caches a provider with the same arguments, including the constant 12. A compile of every module that depends on the renamed types is the main check that nothing was missed.